The tinted radio button class is hard to read and maintain. Its imports and calls use short names whose meaning is unclear, for example in the theme wrapping, the styled-attribute lookup, the colour lookups and blending, the button-tint get and set, and the default style attribute and style resource. Even the code comments have to quote these names instead of saying what they do. The class should refer to the real material components and AndroidX APIs and resources by their proper names, with behaviour left exactly as it is, so that reviewers can check it against the library.

Right now the class works, but nearly every external reference is a short name with no clear meaning. The two-argument constructor passes `b_2.v` as the default style attribute. The default style resource is `k_2.s`. The three-argument constructor wraps the context with `g_2.f` and reads attributes with `g_2.k`, using the styleable `l_2.U2` and the index `l_2.V2`, which defaults to false. `getMaterialThemeColorsTintList` lazily builds a four-state list. It reads three theme colours with `a_2.c` and blends them with `a_2.f` at 1, 0.54, 0.38 and 0.38. `onAttachedToWindow` and `setUseMaterialThemeColors` read and write the button tint through `c_2.b` and `c_2.c`. One comment literally says the tint is applied "only when c_2.b(this) returns null", and that tells a reader nothing.

The need is purely about legibility. What each call does can be worked out from how it is used. One wraps the context before `super`. One returns a `TypedArray` that is recycled. One returns a colour int from a view and an attribute. One blends two colours with an alpha. One is a tint getter that is compared to null, and one is a setter that takes a `ColorStateList` or null. These match `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor`, `MaterialColors.layer`, and `CompoundButtonCompat.getButtonTintList` and `setButtonTintList`. The resources map to `R.attr.radioButtonStyle`, `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`, `R.styleable.MaterialRadioButton` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. The colour attributes map to `colorSurface`, `colorOnSurface` and `colorControlActivated`, which is the order the local variables already name.

I could leave the short names and add comments beside each one. That would keep two sources of truth that can drift apart. I could also write local helper methods, but that would copy library logic for no gain. Pointing straight at the library symbols is the clearest option. Since attrs, styles and styleables all come from the same `com.google.android.material.R`, three separate resource imports collapse into one. I also rewrite the attach comment to say what is checked, namely that no button tint list is set, rather than naming a call.

The main risk is mapping a symbol wrongly. That would change behaviour quietly, for example by swapping surface and on-surface, or by reading the wrong styleable index. So I keep every structural detail as it is. The wrap still happens inside the `super` call, so `getContext()` returns the themed context. The boolean still defaults to false. The array is still recycled right after reading. The blend ratios and the order of `CHECKED_STATES` stay the same. `setUseMaterialThemeColors(false)` still clears the tint to null. The attach path still applies theme colours only when no tint has been set, so an explicit `buttonTint` from XML wins.

I still need to check a few things about the rest of the project. The material components dependency must actually expose these public resources and classes at the version in use. `ThemeEnforcement.obtainStyledAttributes` probably performs a theme check, and that check should match what the old call did. I don't expect other files to need edits, since the class's public surface stays the same.

Tests should pin down the four tint colours. Under a known theme, the enabled-checked state should be the fully opaque activated colour over surface. The enabled-unchecked state should be on-surface at 0.54. Both disabled states should be on-surface at 0.38. A test should also check that `useMaterialThemeColors` defaults to false when the attribute is absent and is honoured when set. It should check that attaching to a window does not replace an existing button tint list, and that turning the flag off clears the tint.